The rename-metadata refactoring changes pass bare integers (2 for zFolders, 3 for zFiles) to ZComponentFactory.validateName. Readers cannot tell what these numbers mean, and the doc comment explains the check only by those numbers. The call sites should state the component kind by name.

Right now RenameZFolderMetadataChange.isValid calls ZComponentFactory.validateName(fNewName, 2). RenameZFileMetadataChange makes the same call with 3. If the name is rejected, the ZComponentException message becomes a fatal error on the RefactoringStatus, so perform never runs. The Javadoc here explains the check only by its use of "2 rather than 3", which tells a reader nothing about the intent and ties the comment to magic values.

I'll switch both call sites to ZComponentFactory.ZFOLDER and ZComponentFactory.ZFILE, and reword the comment in terms of zFolder versus zFile names. I'm referencing constants on the factory itself rather than defining local ones in each Change class, so the meaning has one home beside validateName. I still need to confirm that ZFOLDER equals 2 and ZFILE equals 3, so validation behaves exactly as before. Other validateName callers that still pass bare numbers probably deserve the same treatment. A test should check that a name rejected for a zFolder still produces a fatal status, and that a valid name leaves the status OK.